The quick-notify floating window code calls the floating-window library through one-letter names, such as FloatingX.d().e() and builder.a(...), and it is hard to tell which call shows, hides or reads the window. The same goes for the calls that set the layout, gravity, edge offset and per-activity blacklist. These call sites should use the library's descriptive API, with no change in behaviour: close an existing window, show the new one, tag it with the notify id, and wire both buttons. The tests that read the notice view should follow the same API.

Today the quick-notify path works through a chain of opaque calls. It checks FloatingX.d().e() and, if true, calls FloatingX.d().i(). It then calls FloatingX.d().b(), and on the view from FloatingX.d().f() it sets the tag to notifyId, fills tv_info, and attaches listeners to tv_check and tv_not_handle. From the surrounding comments, e() means "is showing", i() means hide, b() means show and f() returns the view. The reader has to infer all of that. hideQuickNotifyDialog and hideQuickNotifyDialogByNotifyId repeat the same pattern. In InitQuickNotifyDialogLambda, several different settings all go through overloads of builder.a.

I want each call to read as what it does. That means FloatingX.control() with isShow(), hide(), show() and getView(), and on the builder setLayout, setGravity, setEdgeOffset and setEnableAllBlackClass. I map each one by its argument type and by how it is used: the layout resource, the Direction, the single float offset, and the (Boolean, Class) pair inside the loop over classess. I am not adding a wrapper of my own around FloatingX. Callers and tests already reach into FloatingX directly, and a project-side facade would just be one more layer to keep in sync.

Some builder calls have no obvious descriptive counterpart from their use alone. These are the cast to BasisHelper.Builder with IMInitialize.LOG_OPEN, a(0f, 0f, 0f, 100f), c(false), b(false), d(true) and e(true). I leave them as they are rather than guess. They still need a look against the library to confirm what each toggles, and a wrong guess there would quietly change window behaviour.

The order of operations has to stay exactly the same. The window is hidden before it is shown again, so the tag and text are rebuilt for the new notification. The tag is set before the listeners, and the notify info is saved only after they are wired. Both buttons must still call hide() and clear the saved info with saveNotifyInfo("", ""), and tv_check must still start QuickNotifyDetailActivity with notifyId. getView() stays null-safe everywhere. hideQuickNotifyDialogByNotifyId must still compare serial against the view's tag and do nothing when serial is null or the view is absent.

Other code that touches the window must move to the same names, including QuickNotifyCreateActivityTest, which reads the notice view. A test should pin the whole flow down end to end. A notice appears and is shown, tv_info holds the expected sender-and-content text, tapping tv_check opens QuickNotifyDetailActivity, and the window ends up hidden. It would also help to check that hideQuickNotifyDialogByNotifyId hides the window only when the serial matches the tag, and that the saved info is cleared after either button.